The cyberware detail screen's binding class no longer matches the code around it. It extends a base binding type that is no longer the right parent, and it refers to a view field and to view-model accessors under names that no longer exist. The class cannot compile, so the detail screen cannot be built or shown. I want it brought back in line with its current base binding and with the current CyberwareDetailViewModel accessors. Each view should keep its own dirty bit, so rebinding stays as targeted as before.

Today CyberwareDetailBindingImpl extends CyberwareDetailBinding. Its constructor clears the tag on deviceEmpty and later pushes the description text into that same field. To get its LiveData it calls ViewModel.getIsInstalled() for slot 1 and ViewModel.getStatSixText() for slot 7. None of these names fits what the related code now offers. The sibling CyberwareDetailBinding already calls viewModel.isInstalled() and viewModel.getDescriptionText(). The base type this Impl has to extend is CyberwareDetailBinding4, and the text view it declares is nameText, not deviceEmpty.

The fix is to rename references, not to rework the class. I switch the superclass to CyberwareDetailBinding4 and point both the tag clearing and the description setText at nameText. I read installation state through isInstalled() and the slot-7 text through getSubtitle(). I could have added forwarding getters with the old names to the view model. That would keep stale names alive in two places, and other bindings are already being moved onto the same accessor names, so renaming at the call site is more consistent. Slot numbers, dirty masks such as 0x1804L and 0x1801L, and updateLiveDataRegistration calls all stay as they are. Only the names of what is read and written change, so the one-dirty-bit-per-LiveData behaviour holds. The local variable ViewModelStatSixText and its comment keep their old wording. That is harmless but may be worth tidying.

It still needs a check that nameText is the view the layout means to receive the description value, and that getSubtitle() returns a LiveData of the same type the slot-7 code expects. A test should bind a view model and change each LiveData in turn, then assert that only the matching view updates, that nameText shows the description, and that a null view model leaves the fields null or false without crashing.